The SDK's global config (NTP server and backup upload domains) is today pushed in by hand as JSON through RemoteGlobalConfigManager.update. It should instead arrive from the cloud config service under the TRACK_GLOBAL_CONFIG code, like the per-app configs do. Tests should exercise that real path: the backup domain must come from the served global config, not from manual injection.

Right now each tracking test that uses remote config spins up its own CloudConfigServer and stops it before the test ends, and the upload test fakes the backup domain by calling RemoteGlobalConfigManager.update with a JSON object, then clears it in an @After. Once the global config comes from a cloud-config subscription, that subscription is probably made only once per process. So whatever config server the first test points at is the one every later test depends on. Per-test servers that get stopped would leave later tests reading from a dead endpoint. For that reason the test helper needs one lazily created config server, shared by all tests and never stopped. It should serve a TRACK_GLOBAL_CONFIG row naming a backup CollectionServer. The same helper should set the TestEnv URL and public-key system properties before TrackApi.staticInit runs. I'll start the backup server with accepting set to false, so that tests that never touch it don't upload to it by accident.

That change means start has to call configServer() and declare throws Exception. The tests also drop their config.stop and server.stop calls and the @After. The backup-domain test should wait until getBizBackupDomain equals the backup host. It should then check that a flush against the dead host reaches the backup path while the rows stay, because the backup is not accepting. After that it switches accepting on, flushes again to empty the rows, and resets accepting to false in a finally block so the shared server stays out of service for other tests.